The grid editor misbehaves in several small ways. A selected cell gets no visible highlight. After one finger of a two-finger gesture is lifted, the remaining finger's start point is wrong. Swiping across a cell can still open its menu, because nearly any finger movement under the time limit counts as a tap. Loading a new set of cells can leave the old selection active. Selection should be visible, taps should be real taps, and a fresh layout should start with nothing selected.

The drawing code already sets up mMainPaint for the selection (a blue colour, a 3.5f stroke width, stroke style) but never draws anything with it. So the highlight never appears. Drawing mSelectedItemRect with that paint at the end of the block is enough; I still need to check that mSelectedItemRect is kept up to date wherever a cell is selected. In the ACTION_POINTER_UP branch, when the first pointer (action index 0) lifts, downPosY is taken from secondDownPosY but downPosX is taken from secondMovePosX. That mixes a move coordinate with a down coordinate and probably causes a jump on the X axis. It should be secondDownPosX, to match Y.

In the per-cell touch listener, a tap is accepted when it lasts under 200 ms and the finger moved less than 1.1431117E9f on each axis. That distance is so large it never limits anything, so only the time check does any work. I will use ViewConfiguration's scaled touch slop from mContext. That is the platform's density-aware threshold and fits better than a hand-picked pixel value. I will get it at the time of the up event rather than caching it, which keeps the change small.

In setAdapter the old cells are replaced, but mSelectedItem still points at one of them. Clearing it there stops the highlight and any later action from pointing at a cell that is gone. A test should check four things: a quick tap inside the slop opens the menu or picks the swap target; a movement beyond the slop does not; lifting the first finger keeps downPosX equal to the second finger's down X; and after setAdapter no cell is selected.